Span styles still take foreground and background colours as the paint library's old colour type, while the rest of the text paint code is moving to its replacement type. Callers building a style and the span that applies it to character paint must use the new type, so styles interoperate with current paint code without converting back and forth. Bold, italic, underline, colour application, equality and hashing should behave as before.

SpanStyle holds four boolean flags plus two nullable colours typed as text.paint.Color. Its hashCode folds the booleans together with FloatMath.hashBoolean, then mixes in Integer.hashCode of each colour's int `value`, with a null colour counting as 0. StyleApplyingSpan reads foregroundColor and backgroundColor and, when non-null, copies `value` into the CharacterPaint's color and backgroundColor. Nothing else about the colours is touched, so the only need is a type swap: the fields, the constructor parameters and the local variables in hashCode move to text.paint.Color2, and the import changes with them. I am not adding a conversion layer or a second constructor that accepts the old type. That would keep both types alive and leave equality ambiguous between them.

The swap only works if Color2 exposes a public int `value` like the old type. That is worth confirming, and so is whether its own equals compares by value, because the comment in hashCode claims consistency with equals. I should also check how SpanStyle.equals compares the colours (probably via Intrinsics.areEqual). Every caller that constructs SpanStyle also needs updating, and there are probably more outside these two classes. A test should show that two styles with equal-valued colours are equal and hash alike, that null colours still hash as 0, and that applying a style sets the paint colours from `value`.